The show-sorting handler in ShowsFragment picks its behaviour from bare integers: 100 for A-Z, 101 for Latest, 102 for topics and 103 for channels. Nothing says where these numbers come from or what emits them, so a reader has to guess, and the comments point to "case 101" and "case 103" as well. I want the switch to use named sort actions that belong to the show sort item, so the link between the sort control and the fragment is explicit. Sorting behaviour must not change. This is part of the same cleanup that is removing numeric codes from the consent events.

Today the switch on interfaceAction in ShowsFragment branches on literal values. On 100 it copies allShowsModules into a new list, sorts it by lowercased title (pairs that are not two Shows compare as equal) and labels the filter "A-Z". On 101 it shows allShowsModules in fetch order as "Latest". On 102 it writes a sortAction into the first topic module's displayData and shows topicModules with zero side margins. On 103 it does the same with channelModules. The only hint at what the numbers mean is the code inside each branch. The comments that refer to "case 101" and "case 103" would become stale the moment anyone renumbers anything.

The sort control is probably the feed item that ShowSortItem binds, so that is where the meaning of each action belongs. I will refer to the actions through ShowSortItem as SORT_BY_NAME_ACTION, SORT_BY_TIME_ACTION, SORT_BY_TOPIC_ACTION and SORT_BY_CHANNEL_ACTION, importing the class into the fragment. I could declare private constants inside the fragment instead. That would still leave two places defining the same numbers, which is the coupling I want to make visible, so I am not doing it. This matches the consent work, where ConsentManager and the analytics listeners now use named ConsentsUpdateEvent types in place of 0 to 6.

A Java switch needs compile-time constants in its case labels, so these have to be static final ints on ShowSortItem. Their values must stay 100 to 103. Whatever currently emits the action probably sends those numbers, and if the values moved, every tap would match no case and fall through. I still need to check where ShowSortItem or its caller raises the action, so that it uses the same constants. The values written under the "sortAction" key stay as the literals 102 and 103. Whoever reads that key downstream still needs a look to see whether it compares against the same numbers, and those writes should agree with the constants.

I also need to update the two comments so they name the actions, not case numbers. Their content stays true. The A-Z sort works on a copy, so allShowsModules keeps the fetch order that "Latest" relies on. topicModules and channelModules must not be empty, because the first element's displayData is written to unconditionally. This change does nothing about an empty list. It keeps the existing behaviour.

A test should pin each constant to its current value, since a silent renumbering is the main way this could regress. It should also drive the handler with each named action and check the results. A-Z should give a case-insensitive title order and leave allShowsModules untouched. Latest should give the original fetch order. Topic and channel should set showItemCarouselDisplay to true and store the matching sortAction on the first module.